The exception variables in the login checks of HcNetCtrlInstance carry numbered names like e2 even though there is only one catch in scope. This reads as leftover noise and is inconsistent with the cleanup going on elsewhere, such as in Downloader. Give them plain, descriptive names and leave behaviour unchanged.

Two methods in HcNetCtrlInstance try netDeviceInfo.loginDevice(). On success sdkErrorCode is set to 330000. On a failure they catch HCNetSDKException as e2, print the stack trace and take sdkErrorCode from e2.getErrorCode(). After that, if loginId is not -1, the device is logged out again. The suffix 2 suggests an e or e1 somewhere nearby, but each catch is the only one in its try. The name misleads more than it helps. The Downloader cleanup moves its numbered exception names to plain e.

I'm renaming the variable to ex in both catch blocks. I'm keeping the two blocks as they are rather than folding them into a shared helper, because that would go beyond a rename. The printStackTrace call, the 330000 code and the logout check stay exactly the same. This is purely a rename, so no new test is needed. Existing tests should still show that a failed login reports the SDK's error code and a successful one reports 330000.